When the game detail screen closes within 3 seconds of opening, its loading dialog is left behind. A delayed dismiss still holds the activity, and the dialog's window can leak. Leaving the screen should close the dialog and cancel the pending dismiss, so neither outlives the activity.

In onCreate, DTAS_GameDetailActivity shows a non-cancelable loadingDialog. It then posts a Runnable through an anonymous new Handler() that dismisses the dialog after 3000 ms. The comment says only that handler closes it. If the user backs out or the activity is destroyed before the 3000 ms pass, nothing dismisses the dialog, so its window outlives the activity. Meanwhile the queued Runnable keeps the activity and dialog reachable until it fires. Because the handler is anonymous, there is nothing to cancel the post with.

I'll keep the Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), dismiss the dialog, then call super. The dialog is always created in onCreate, so calling dismiss there should be fine, and dismissing an already-dismissed dialog is harmless. The comment needs updating too. The starting, news, menu and more-apps screens use the same pattern and get the same fix. A test should destroy the activity before 3000 ms and check that the dialog is no longer showing and that no callback stays queued.